The recipient block that handles attendees on the event edit screen cannot be exercised by tests. Its core steps are private: checking an address list, recognising phone numbers, picking a suggestion, saving address history, showing the per-recipient menu, and adding, looking up or removing a receiver. Two of its methods also have misleading names. One is a do-nothing hook that is called with a log string, as if a contact insert had finished. The helper's behaviour should be reachable from tests in the same package, and those names should say what the methods do.

In this helper nearly every step of recipient handling is private. isValidEmailList returns false for null and otherwise checks each entry separated by ',' or ';'. isPhoneNumber strips spaces before its check. onSuggestionPicked clears the field and reads the chosen row. saveAddressHistory returns early on an empty list and only logs errors. showReceiverMenu builds two items when contactId >= 0 and three otherwise. insertContact, removeReceiver and lookupReceiver act on a single receiver. None of this can be reached from a Robolectric test, so the attendee work going into the edit-event tests can only poke at it through widgets.

Two names mislead. onInsertContactDone has an empty body, and the only call I can see passes it a string like "insertContact thread>" plus the name, address and account details. That is a debug trace, not a completion callback, so I am renaming it to debug. notifyReceiverChanged reads better as onReceiverQueried, because it is the point where a receiver's looked-up info comes back to the host activity. Both were private, so every caller is in this file and needs the new name. I have to find those call sites and rename them along with the declarations, or the file will not compile.

For access, I am dropping private and leaving these methods package-private rather than making them public. That lets tests in the same package call them directly without widening the class's outward surface. I am relying on those tests sharing the helper's package, which probably holds but is worth confirming. I rejected reflection, since it breaks silently on exactly the kind of renames I am making. Pulling the logic out into a separate class is a bigger move than the tests need. The method bodies stay as they are; only visibility and the two names change.

The edge cases a test can now hit head-on are these: null and mixed-separator input to isValidEmailList; a spaced number such as "555 123 4567" being treated like the unspaced one; a null receiver in showReceiverMenu, removeReceiver and lookupReceiver, which all return early; and the differing menu positions for entries with and without a contact id. The last matters because an item index means a different action in each layout.

Tests should pin that an invalid list is rejected and a valid comma- or semicolon-separated list is accepted, that phone detection ignores spaces, and that picking a suggestion turns the chosen row into a recipient. They should also check that saveAddressHistory with an empty list does nothing, and that the receiver menu shows the right number of items for known and unknown contacts. Alongside those, the end-to-end edit-event test for typed attendees should confirm the addresses end up saved with the event.